Many HTTP success callbacks copy the incoming response into a local variable that is used only once, then pass that copy on to a handler. This happens in HomeForumFragment and in other callbacks across the app. The copies add noise and, in some places, a second name for the same object, which makes the callbacks harder to read. The aim is to clean these callbacks up so each one uses the response it receives directly. Behaviour must not change.

In HomeForumFragment, each anonymous HttpResponseCallback's onSuccess does the same thing. For the forum query, forum top, forum delete-top and the two reqUrl requests, it assigns its response parameter to a local (forumQueryResponse or interfaceResponseBase) of the same type. Then it hands that local to handleResponse along with state. The local adds nothing. There is no cast, no null check and no extra use. It is a straight alias, so calling handleResponse(state, response) does exactly what the code does now. It will still pick the same overload, because the static type is unchanged.

I could keep the locals and just rename them, but the method body is a single call and the parameter is already well named, so removing them is the simplest fix. The same pattern turns up elsewhere. In OrderListFragment and HandlePushService, the parameter is named responseObject or obj and is then aliased to response. There the cleaner fix is to rename the parameter to response and drop the alias. Some of those locals are final, but the parameter is effectively final, so nothing that captures it breaks. In CollectionHandler, the alias irb is used in several places: the null check, the state comparison and the toast message. Each of those has to point at result instead, and none can be missed.

No edge cases come up, since every alias points to the same reference. Null responses flow through exactly as before. A test would only need to confirm that each callback still forwards the very same response object and status code to its handler, and that the CollectionHandler branches still key off result.state and show result.errmsg.